Opening an existing conversation from the messages list sometimes makes the chat screen treat it as a brand-new room. That happens when a room was created earlier in the session. Rooms picked from the list have already been greeted, so they should always open as existing conversations.

In the list's click handler I write chat_name, chat_image and chatRoomId to TinyDB, then start Chat_Activity. I never touch the "firstMessage" boolean, so whatever value an earlier flow left in TinyDB is still there. Probably the new-room path sets it to true and nothing resets it after the first send. In that case, the next room opened from this list inherits the flag, and the chat screen acts as if it were a fresh room.

The simplest fix is to set "firstMessage" to false right where I write the other chat keys, before the intent fires. Every room in this list already exists, so false is always correct here. Resetting it inside Chat_Activity instead would be riskier, because that screen can't tell which entry point launched it. Other places that open Chat_Activity still need a look to confirm they set the flag explicitly. A test should open a new room, go back, and then pick a listed room. It should confirm that "firstMessage" reads false when the chat opens.